A Share whose createdAt or updatedAt is a JSON null fails to deserialize. This happens because serialization probably writes missing dates as nulls, so a Share that goes out without dates cannot be read back. The wanted outcome is that such shares deserialize with those dates left unset.

ShareSerializer's deserialize checks only that object.get("createdAt") and object.get("updatedAt") are not Java null. A JSON null is a JsonNull instance, not Java null, so the check passes. Then getAsJsonPrimitive() is called on a JsonNull, which throws instead of skipping the field. The new test expects a null-dated share to read back, and its comment says serialize writes missing dates as JSON nulls. So the serialize side stays as it is, and the read side has to accept what it produces. Reading only has to skip JsonNull, just as it already skips absent keys.

I'll add an isJsonNull() guard next to each existing null check. I won't wrap the parse in a try/catch, because that would also hide malformed dates. A test should round-trip {"shareId":"s1","createdAt":null,"updatedAt":null} and check that shareId comes back. Probably it should also check that both dates stay unset.